Some parameter names in the sign-up screens say nothing useful: a single letter for the Next-button state, a name suggesting an "OK" string for what is really the dialog's message, and "input" for error texts. They should say what each value is, so readers and implementers of the view contracts aren't misled.

In SignUpWithEmailFragment, setNextEnabled takes a boolean named b and passes it straight to btnNext.setEnabled. showValidationPromoCodeDialog takes an int named resLocalizedStringOK, but it is handed to builder.setMessage as the dialog body. The OK button text comes separately from R.string.misc_ok, so the current name points the wrong way. I rename these to enabled and messageRes. The methods implement SignUpWithEmailView, so the interface declarations get the same names. Java doesn't require matching parameter names, but keeping them aligned keeps the contract readable.

SignUpFragment has the same problem. showNameError, showSurnameError, showUserNameError, showMobileError and showPasswordError take a String named input that is really the error text. I rename it to error in each method and in the @param javadoc. Behaviour stays the same, including the null checks and the check that tilX has no error yet. Since only names change, no new test is needed; existing tests just have to compile and pass.